The shared helper types used by the verification screens have awkward member names. The "run when the activity goes away" call is named runOnActivity, although the argument already makes clear it is an activity. The payload of a tagged result task is called value, which is vague next to its cryptoTask sibling and hides that it holds the pipeline state being filled in. I want clearer names used consistently across the face, document and optional-document activities, with no change in behaviour.

In FaceVerificationActivity, the shooting callback takes the CryptoHolder from the crypto task's value. It writes the face bitmap, the four sub-images (always in order 1 to 4) and the cookie pair into the PipelineState it reaches through resultTask.value. onDestroy and onPause each call timerHelper.runOnActivity(this), but only when isFinishing() holds. I am renaming the helper method to runOn and the result task's field to target. So the three PipelineState casts here read resultTask.target, and both timer calls become runOn(this). The rename has to land everywhere at once or nothing compiles. DocumentVerificationActivity's activityTracker and OptionalDocumentActivity's task both call runOnActivity and move to runOn as well. The class that defines the method, and TaggedTask itself, change alongside. Other callers of either name probably exist and still need a search.

I considered keeping the old names as deprecated aliases. With every call site in this project, a plain rename is cleaner. One point needs care: cryptoTask is also cast to TaggedTask and still reads .value. So either TaggedTask keeps both members, or the crypto read must change too, and I still need to check which. The isFinishing() guards and the order of writes stay exactly as they are. Status 1 and "SE00000" must still be set only after the images and cookie pair are in place. A test should confirm that the pipeline state receives the face image, the four sub-images in order and the cookie pair. It should also check that the timer runs only when the activity is finishing.